The loan-request dialog setup in LandingFragment still casts every findViewById result explicitly, for the close icon, the shop and profile text fields, the PAN and Aadhaar inputs and the request button. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The same cleanup is wanted across the Android app's fragments and activities so view binding reads consistently. Behaviour must stay exactly the same.

In the dialog that LandingFragment builds, each field is assigned from dialogLayout.findViewById with a cast in front. Those fields are close, shopName, shopAddress, shop_owner, profileMobile, profileEmail, monthly_turn, loan_amount, pan_number, aadhar_number and req_loan. The casts are to ImageView, TextInputEditText and Button. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. They clutter the method and probably set off redundant-cast warnings. Several lines in the same codebase already call findViewById without a cast, which makes the style uneven.

The fix is to drop the casts and leave each assignment target and resource ID as it is. Type inference then yields the declared field types. I am not adding view binding or butterknife-style helpers. That would be a much larger structural change, and the goal here is only to remove noise. Nothing changes at runtime. A wrong ID still comes back null, and a view of the wrong type still throws ClassCastException when the value is assigned.

The same mechanical edit belongs in UserSettingsActivity, WorkshopSettingsFragment, PaymentFragment, WorkInProgressCardsFragment and the other files that use the old pattern. The compiler is the main check, because each field must keep its declared type for inference to work. A smoke test that opens the loan dialog and confirms it fills shopName and the other fields from aQuery, and that req_loan still responds, is enough to pin the behaviour down.